When a user starts a new knowledge search while an earlier request is still in flight, the older response can arrive late. It then overwrites the results list with stale data, flips the loading indicator, or rolls back the page counter. Results for a superseded keyword or page should be ignored, so the screen always reflects the most recent search.

Right now the search entry point resets `page` to 1, `loadCount` to 0 and `hasMore` to true, sets `keyword` and `searchType`, and then `loadSearchResult` fires the request. The `onNext` and `onError` callbacks always act on whatever comes back. They call `mView.showLoading(false)` and push data to the view, and on error they decrement the presenter's `page` when the failed page was above 1. Nothing ties a response to the search that issued it. A slow response from an old keyword, or from a load-more on the old keyword, can land after a new search has started. It then shows the wrong results, or it decrements `page` on the new search's state.

I'll keep a counter that is bumped each time a new search resets state. `loadSearchResult` captures it when issuing the request, and both callbacks return early if it has changed. Comparing the keyword instead wouldn't work, because re-searching the same keyword with a different `searchType` would still let stale data through. Cancelling the subscription would also work, but it probably needs changes in the model layer. Load-more calls don't bump the counter, so pagination within one search still works. The early return skips `showLoading(false)`, which is fine because the newer request will clear the spinner itself. A test should start search A, start search B, then deliver A's response or error and check that the view is untouched and `page` is unchanged.